TextLayoutParams leans on two helper classes from outside the app, TextBuilderHelper and TextParamsHasher. It uses them only to check constructor arguments against PrecomputedText.Params on API 29 and up, and to compute hashCode. Those wrappers are an extra dependency and hide what the platform calls really do. The class should depend directly on the platform and standard library. Constructor validation and hash results must behave the same as before.

The constructor does one thing on API 29 and above before it assigns any fields. It feeds the paint, break strategy, hyphenation frequency and text direction through TextBuilderHelper.newBuilder, sets them, builds, and throws the result away. Its only job is to let the platform reject bad values by throwing. hashCode then passes the paint metrics and layout fields to TextParamsHasher.hash, with one branch for SDK 24 and up and one for older versions. Judging by their names and how they are called, both helpers probably just forward to PrecomputedText.Params.Builder and a varargs hash. I should still confirm that TextParamsHasher.hash gives the same result as java.util.Objects.hash, in case anything stores hashes or depends on their values. The plan is to construct PrecomputedText.Params.Builder directly, keep the same setter chain and call build(). The setter order and the SDK check stay as they are, so any exception still aborts construction before the fields are set.

For hashing I'll use java.util.Objects.hash in both branches. The code already imports android.text.PrecomputedText, so no new import is needed for the builder, and the two helper imports go away. The argument order inside each hash call must stay the same, because reordering changes the value. Other files probably still import the helpers or list them as dependencies, and those need a look. A test should check that invalid arguments still throw on API 29 and above, that equals and hashCode stay consistent for equal params, and that both SDK branches return stable values.